When two news providers share the same id ("DJN") but differ in backend ("DJN|acme"), the app can't tell them apart. The source name, the description, and the share permission for a story come from whichever provider happens to match. Each story should resolve to its own provider's settings.

Right now getSourceNames and getSourceDescriptions build their maps keyed by provider.getId(). AppContext.getConfig does its lookup by getId as well. NewsStoryActivity strips the story's source key down to the part before the first '#' or '|', so "DJN#<ISIN>|acme" becomes "DJN". Any providers that share an id therefore collapse together: the map keeps only the last one put, and getConfig returns the first one it finds. I'll key everything by provider.getKey() instead ("DJN|acme"), so that the maps, getConfig and the story lookup all agree.

Changing only the maps isn't enough, because the news list and the story would still pass plain ids. In the story, the ISIN segment has to go while the "|acme" suffix stays. A key with no '#' passes through unchanged. Code that still passes a bare id probably needs a look. A test should show that two providers with the same id but different keys each get their own name, description and isShare result.